The free-note screen's refresh method is called updateTodoList. That is the same name the to-do screen uses for its own refresh, even though this one only loads entries of type "add_type_freenote". Callers in the parent fragment and anyone reading the comments can easily mix the two up. The method should be named after what it refreshes, and the references to it should match. Parameter names that are misspelled or unclear should be tidied at the same time. Behaviour must not change.

In FreeNoteFragment, updateTodoList queries todoBeanDao for rows whose Type equals "add_type_freenote" and switches the list and placeholder visibility. It is called in three places: during setup before the delete listener is attached, from the EventBus subscriber updateFreeLine on a MessageFreeEvent, and from MainFragment.upDateFree. Because TodoFragment has a method with the same name, the names don't tell you which list a call refreshes. Comments such as "the same value that updateTodoList filters Type on" and the log text "收到updateTodoList" make the confusion worse.

I'm renaming the method to updateFreeList. It is public, so every caller has to follow, and the one I know of is MainFragment.upDateFree. The project probably has no other callers, but I'll search to be sure before I finish. The comments and the log message get the new name too, so they stay accurate. The subscriber's parameter messageTImeEvent is unused and misspelled, so I'm renaming it to event here and in TodoFragment.updateTodoLine. The misspelled positon in MainFragment.checkFragment becomes position. None of these renames touches the query filter, visibility logic or threading annotation. I'm not renaming updateFreeLine: EventBus dispatches by the annotation and parameter type, so renaming it would be churn.

This is a pure rename, so the main risk is a call I miss, and that would be a compile error rather than a silent fault. A test should pin down that updateFreeList shows only "add_type_freenote" rows, shows the placeholder when there are none, and still runs when a MessageFreeEvent is posted.